Two navigation problems come up on the user side. When the privacy agreement box is ticked and the user leaves the agreement screen through the title bar's back button, the calling screen does not get an OK result. The hardware back key does deliver one. The two exits should behave the same. Also, after logging out, pressing back on the login screen returns to the signed-in screens. Logout should leave only the login screen behind.

In NewYsxyActivity, the back key finishes the screen with RESULT_OK when the agreement box is checked. The title bar's onLeftClick only calls onBackPressed, and that path never sets a result, so whoever opened the screen sees it as cancelled. I could route the title bar through the key handler, but that mixes two input paths. It is simpler to call setResult(RESULT_OK, new Intent()) just before onBackPressed inside the checked branch. The unchecked branch stays as it is and only shows the toast asking the user to tick the box.

In UserHostActivity, logout() only starts LoginActivity. Nothing finishes the current screen or clears the stack, so back returns to signed-in screens. Calling finish() here would close this one activity but would probably leave other signed-in screens underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent clears the whole task, whatever is stacked below. Any extras or flags that LoginActivity already expects should still be checked.

For tests, I am extending the existing back-key test in UserCenterTest so it also asserts the result code is RESULT_OK. It then opens a fresh NewYsxyActivity, ticks the box, clicks the TitleBar's left view, and asserts the screen is finishing with RESULT_OK. The logout test gets a new name and checks that the started intent targets LoginActivity and carries both flags. It masks the flags so that other flags do not break the check.